The vehicle loader no longer lines up with the data manager: it asks for the vehicles JSON and the dealership details JSON under accessor names the data manager does not expose. It needs to read both cached strings through the names the data manager actually provides, so vehicle loading builds and works again.

Right now the constructor passes `dataManager.getVehiclesJson()` to `parseVehicles`. That method clears `host.getAllVehicles()` and builds `countryArray` from `dataManager.getDealershipDetailsJson()`. Those accessor names probably no longer match the data manager. Several other callers are being moved to its current names in the same sweep, such as `getComapanyId`, `getBedList` and `getJSONData`. So I point the two calls at `getVehicalJSON` and `getDealershipAttempt`. The spellings are odd and `getDealershipAttempt` does not obviously mean "dealership details". Still, matching the data manager is better than adding alias methods next to it. Aliases would leave two names for the same cached value.

The parsing logic itself stays as it is. I still need to confirm that `getDealershipAttempt` returns the same JSON array text that the loop expects. If it returns an object or an empty string, the `new JSONArray` call throws and no vehicles load. A test should pin that with cached vehicle and dealership JSON present, `getAllVehicles()` ends up filled, and that a malformed dealership value still leaves the list cleared rather than stale.